The older theme settings screen has to load its colour schemes, and sometimes write the default ones, without freezing the UI. The Wait helper it now imports has no simple call that shows the activity's waiting sign, runs that work off the main thread, and clears the sign when the work is done.

Wait today holds splash state: splashEnabled, which skipNextSplash turns off. It has no way to run a plain task behind a wait indicator. SettingTheme now imports Wait from this package and hands it a WaitCallback. That callback reads the schemes, or writes the defaults when none exist, and then posts to the screen's handler. So the screen needs a static show(Activity, Runnable). That method calls showWaiting(0) on a BaseActivity, runs the task on a named background thread, and posts hideWaiting back to the main looper. I still need to confirm that this BaseActivity really has showWaiting(int) and hideWaiting.

A non-BaseActivity caller should still get its task run, just with no sign shown. I put hideWaiting in a finally block so the sign goes away even when the task throws. Because it is posted through a main-looper Handler, it runs on the main thread, whichever thread the task ran on. A test should check that the task runs off the main thread and that hideWaiting is called both on normal completion and after an exception.